The start-up tests carry short codes such as A2, L1, L2 and L8 at the front of their doc comments, on the class and on each test. These codes point to a numbering that readers of the tests do not have, so they add noise without meaning, and they will go stale if that numbering changes. The comments should describe plainly what each test checks, in words alone, so that anyone can read the test suite without knowing an outside index. Other test files that use the same codes should be cleaned up the same way.

Today the class Javadoc of StartEntryJobsTest begins with "A2, L1, L2, L8:", and each test's comment begins with one of those codes. For example, the release-notes test is tagged A2, both push-message tests and the push-token test are tagged L1 or L2, and the deep-link test is tagged L8. The sentence after each code already says what the test checks: that release notes are shown once and "Got it" records them as read, that a tapped push message opens the program on its page with or without a campaign, that a new push token is kept, and that a deep link keeps its page for after login. The codes add nothing a reader can act on.

I could keep the codes and explain them somewhere, say in the class comment. But that leans on an outside scheme the tests should not depend on, and the descriptions stand on their own. So I drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, since it already matches what each test asserts.

This touches only comments. The test methods, their names, the ProgramTestRunner and LazyApplication annotations, and the assertions stay as they are, so behaviour cannot change. One edge case is the class comment. It lists several codes joined by commas, and the whole prefix up to the colon has to go, not just the first code. Another is the test aTappedPushMessageWithoutACampaignOpensTheProgram, whose sentence begins "a push message"; it should read as a full sentence once the "L1:" is gone.

Other test files probably carry the same kind of prefix, and I should search the test sources for the pattern of a letter and digits followed by a colon at the start of a doc comment, then treat each one the same way. No new test is needed. The existing tests should compile and pass as before, which confirms that nothing beyond the comments has changed.